In the ArcDrm class, the constant for the rights-info ID parameter has a misspelled name ("RIGTHS" instead of "RIGHTS"). This makes it inconsistent with its sibling constants and hard to search for. Separately, the message handler checks for the bitrate-changed message by comparing against a bare literal 10, and its comment also talks about "a what of 10". Both should be cleaned up so the code reads clearly and stays correct if message codes are ever renumbered.

The private constant DRM_PARAM_RIGTHSINFO_ID (0x04) sits next to DRM_PARAM_RIGHTSINFO_PRODUCTID, _TYPE and _DEVICEID, so the typo stands out and breaks any grep for RIGHTSINFO. It is private, so renaming it only touches this class. The one use I have to update is in setDRMRightsInfo, where it goes to drm.setParam. The value stays 0x04, so what is passed to the native side does not change. I'll also grep the class for any other use of the misspelling.

In handleMessage, msg.what == 10 sends arg1 and arg2 to p2pBitrateChangedListener. Every other value goes to the error listener. The literal 10 hides what the branch is for. I want to compare against DRMErrCodeDef.HLS_BITRATE_CHANGED, since the message codes probably live in that class, rather than add another local constant that could drift. Before relying on it, I need to confirm that HLS_BITRATE_CHANGED exists there and really equals 10. If it does not, the routing would silently change and bitrate events would land in the error listener. The comment should name the symbol instead of the number. A test should send a Message with what set to that constant and check that the bitrate listener gets arg1 and arg2 with a null player. It should also check that any other what still reaches the error listener.